The emergency storage layer uses clipped or unclear names. There are terse parameters such as `seq`, `attemptAt` and `v`, and import aliases such as `Column as ProvisioningState` that do not match what they refer to. The wanted outcome is names that match the columns and types they stand for, so the persistence code is easier to read and review. Behaviour stays unchanged.

The DAO method that updates an incident binds status, receipt id, sequence, attempt time and incident id to an UPDATE that writes `latestSequence` and `lastAttemptAt` and increments `attemptCount`. Its parameters are called `seq` and `attemptAt`, and the temporary for the converted instant is `_tmpAttemptAt`. Those names do not line up with the columns they fill. I rename them to `sequence` and `lastAttemptAt`, and the temporary to `_tmpLastAttemptAt`. The SQL, the bind order, the argument indices and the null branch stay exactly as they are. Only identifiers change. The same goes for the converters, where every `v` becomes `value`, and the database implementation, where the misleading import aliases are dropped for the real Room and SQLite type names.

There is one real risk. Kotlin callers that pass these arguments by name, such as `seq =` or `attemptAt =`, would stop compiling, so I still need to check the DAO interface and its call sites and keep the names in step. Positional calls are unaffected. Existing DAO tests should keep passing unchanged. A focused test should confirm that after the update the stored `latestSequence` and `lastAttemptAt` hold the values passed in and that `attemptCount` has risen by one.